The magnet pickup's particle effect is drawn in the wrong place. It should sit on the player while the magnet buff is active. It also still relies on the old map Layer class and the old layer-group and actor-insertion calls, which the rest of the game no longer uses. The effect should follow the player correctly and use the shared layer utilities like every other entity.

Right now MagnetAttractor's act loop moves its particle sprite to getX(), getY() whenever both the sprite and the body exist. That is the physics position in world units. The sprite lives in the player layer's scene group, which is in pixels, so it ends up far from the player. I'll scale both coordinates by MapController.pixelsPerUnit. I'd rather do that than draw the sprite in world units, because the rest of the map group is probably laid out in pixels. The null check on body stays as it is. The effect still stops tracking once the body is gone.

The other part is a migration. Layer now comes from com.core.util, as it does in LevelController and ShellEnemy2. Spawning the effect should use Layer.player.getGroup() instead of getCenter(). Attaching it should use addActorAt rather than addActorAt2, keeping the same index of 1, in the same way LevelController moved to addActor.

A test should pin down a few things. While the magnet is active, the sprite's position should equal the body position times pixelsPerUnit. The sprite should go into the player layer at index 1. The file should still compile against the new Layer.